The Assassin minimap manager refers to its reactive types and operators through short names whose meaning is unclear, such as `c.j.b_2`, `c.c_2`, `c.i.a_2` and one-letter methods. Nobody can tell from the code what the streams do, and it depends on those names resolving at all. I want the manager written against the real RxJava and RxAndroid types and their named operators, along with the other Assassin, endless-mode and skill-dialog classes that use them. Behaviour must stay the same: the 30-second minimap window per player, and visibility updates only when the value changes.

Right now `AssassinMinimapMgr` keeps a `c.j.b_2` as its subscription container and a `c.i.a_2<Boolean>` created with `n()` as the minimap visibility subject. `minimapDuration` returns `c.c_2.b(30L, TimeUnit.SECONDS)`. When a player enables the minimap, the handler builds a timeout stream from `observeState()` and a stats stream, joins them with `c.c_2.b(...)`, takes `f()`, and subscribes `MinimapExpireAction`. `subscribeVisibility` calls `e()` and then `b(...)` on the subject. From the usage, the container is a `CompositeSubscription`, the subject a `BehaviorSubject`, the 30-second call `Observable.timer`, `f()` is `first()`, `e()` is `distinctUntilChanged()`, and the trailing `a`/`b` calls are `add` and `subscribe`. The scheduler `c.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

I'll spell each of these with the fully qualified `rx.` names instead of adding imports, so each line reads on its own. The public getter is declared as `rx.Observable<Boolean>` but still returns the subject itself. I'm leaving the `.b(GamingStateFilter...)` and `.d(MinimapDurationFunc...)` operators in the timeout chain alone for now. They act on whatever `observeState()` returns, and I'd rather confirm that type before renaming them. Only the scheduler argument inside that chain changes.

The risky spot is the join. I'm writing it as `Observable.concat(minimapTimeout, gameStats).first()`, but the comment promises "whichever comes first". `concat` only subscribes to the stats stream after the timeout stream completes. A `merge` would race them. Before settling on `concat` I need to check what the original static `b(...)` really was and whether `minimapTimeout` completes after its single timer tick. If it doesn't, stats events would never end the minimap.

The other timer classes move the same way: `AssassinGameTimer`, `AssassinReadyTimer`, `SelectHeroCountDownManager` and `SkillChooseDialog`. Their `interval`/`take`/`observeOn`/`doOnCompleted`/`subscribe` chains and their `PublishSubject` and `Subscription` fields switch over, so the whole package uses one vocabulary. A test should pin three things. The expire action runs exactly once about 30 seconds into the gaming state. It also runs once when stats arrive first, under whichever join semantics I confirm. And `subscribeVisibility` passes repeated identical Boolean values through only once.